The audio binding in AppModule2 hands out AudioService under an opaque type, b.c_2, whose meaning is unclear from its name. The app's audio should be exposed under a clearly named sounds type, so that consumers and the generated factory read sensibly and stay type-checked.

Today asAudioService takes an AudioService and returns it unchanged as b.c_2. The doc comment warns that AudioService must stay assignable to that type or the method stops compiling. AudioServiceFactory.get likewise casts the null-checked result to b.c_2. The type name says nothing about what consumers receive. I want a clearly named interface in the framework package that AudioService implements. Then the binding can return that interface, and I need to import it in the module.

I am not switching the return type to AudioService itself. The point of the binding is to narrow the implementation to the type consumers ask for, so returning the concrete class would defeat it. The factory's return type and cast have to move in step with the module, and its comment needs updating too. Whatever currently injects b.c_2 probably needs a look as well. A test should pin down that the factory returns the very same AudioService instance the provider gives. It should also check that a null from the provider still throws NullPointerException.